The settings screen has three robustness problems. If the profile or service endpoint answers with something that isn't JSON, the screen crashes instead of ignoring the reply. If the profile reply arrives after the user has already left and the activity is destroyed, loading the avatar crashes the app. And confirming logout starts the login screen and finishes without closing the confirmation popup, which leaves a leaked window behind. The screen should survive all three cases quietly, and the text fields should still be filled when a late reply arrives.

Both network callbacks in SetupActivity pass the raw response straight to Gson, once for PersonInfoBean and once for ServiceBean. A body like "not json" throws inside onResponse. I'll try constructing a JSONObject first, and if that raises JSONException I'll log it and return. This matches the guard I'm adding in ResetPhoneActivity and keeps the Gson models unchanged. It also rejects anything that isn't a JSON object, which is all these endpoints should return.

The late-response crash comes from Glide.with(mContext) being called on an activity that has already been destroyed. I don't want to drop the whole callback, because the username and phone can still be written to the views harmlessly. So I'll guard only the photo branch. The null-photo branch sets a local resource and stays as it is. The else-branch becomes conditional on !getSupportFragmentManager().isDestroyed(). That is probably the same state Glide checks for a FragmentActivity, and it avoids depending on Activity.isDestroyed()'s API level.

For logout, the popup's click handler calls finish() while pop is still showing. Dismissing it just before finish() removes the leaked window.

Tests should cover several cases. A profile reply with a real photo URL, delivered after the back button is pressed and the activity has been paused, stopped and destroyed, must not crash, and setup_tv_username must still show the store name. Non-JSON bodies on either endpoint must simply be ignored.